The task that loads a sale for editing, VentaObtener, does not build. Every place that should use the loaded sale header names the fully qualified model type instead of a value. So the header never reaches the caller, and the delivery zones, the client's payment method, the discharge code and the credit-to-cash check have no real object to work from. The sale screen needs that header and the data derived from it. The task should carry the header back in its result, and everything derived from it should come from that same header.

In `doOneInBackground`, the header loaded by `session.getVentaCabeceraDao().load(ventaCabeceraId)` is assigned to `es.draretro.draretro3ventas.model.VentaCabecera`, which is a type name and not a variable. The null check, `getCliente().getZonasEntrega()`, `Ventas.ObtenerCondicionVenta`, `Ventas.get_Codigo_Descarga` and `WSCCEP.is_pasar_credito_contado` all refer to it the same way. Java rejects all of these, so the class cannot compile. Even in intent, nothing puts the header into the `Result` that callers receive.

The fix is to give each of these uses one value to refer to. `Result` already exposes public fields such as `RutasReparto`, `ZonasEntrega` and `FormasDePago`. The caller probably needs the header itself to fill the screen, so I store it in `resultado.VentaCabecera` and read it from there in every later step. A local variable would make the method compile, but the header would still not reach the caller. I still need to confirm that `Result` declares a `VentaCabecera` field of the model type and that the consumers of this task read it. The same type-name-for-value pattern appears in `ClienteVentasFragment`, where `res.Cliente`, `res.Cobros` and `res.Visitas` are the intended values. Other tasks and screens probably have the same problem and need checking too.

For edge cases, the missing-header path has to keep its current behaviour. The comment says callers get null rather than an empty `Result` and must check for it, so the null check now tests `resultado.VentaCabecera`. The rest of the method assumes the header has a client, because `getCliente()` is called twice without a guard. I leave that assumption unchanged. The autoventa and reparto-mecanizado branch only computes `CodigoDescarga` from the header in that case, and in the other case it is set to the empty string, which is unchanged.

A test should load an existing header id and check three things. `Result.VentaCabecera` is that entity. `ZonasEntrega` equals its client's zones. The first entry of `FormasDePago` is the client's own payment method from `ObtenerCondicionVenta`. It should also check that an unknown id returns null.